When a taximeter reports a passenger event (arrived, in vain, boarded, alighted), the two coordinates it sends are saved into unrelated passenger fields such as latitude/longitude, weight/ratio, altitude/speed and heading/distance. Each event's GPS position should be stored in clearly named per-event X/Y fields, so the stored data means what it says and is not misread.

Right now ExternalTaximeter's person registration handling takes beta and alpha for each event type and writes them into fields that don't match: arrival goes to latitude/longitude, in-vain to weight/ratio, boarding to altitude/speed, alighting to heading/distance. AllcomTaximeter does the same with param2/param1 and even has comments claiming "altitude, speed". These are really X/Y positions per event, so the record model is misleading. I'm replacing the eight generic fields on TripPersonRecord with gpsX/gpsY pairs for Arrived, In, Out and InVain, and each case sets its own pair. Adding new fields while keeping the old ones would leave two meanings for the same data, so I'm renaming them outright.

The ordering stays: beta goes to X and alpha to Y, matching param2/param1 in the Allcom path, and the timestamp and distance setters are unchanged. The record's constructor, default initialisation and copy logic must follow, and the database persistence and any readers of the old getters probably need updating too. A test should confirm each event type writes the right X/Y pair and leaves the others at zero.